The shop and bag selection in the HUD tracks the cursor with two fields named as if they were screen coordinates, X and Y. One is actually the item's index within a category and the other is the category itself. The code that buys, equips and describes items reads them that way, so the names mislead anyone reading the price lookup, the slot checks or the switch on item kind. Rename them so each says what it holds. Nearby misnamed helpers and fields in the map, battle state and effect code should get the same treatment. Behaviour must not change.

In the HUD, the selection state is two public static ints, selectX and selectY. The comment above them already reads "The item, and its category", and every use confirms it. selectY picks the row of GameData.prices and of the hero's slots. UP and DOWN move it through five values modulo 5, and choose switches on it: 0 weapon, 1 armour, 2 bow, 3 potion, 4 scroll. selectX picks the item within that row and wraps modulo the row's length. In the draw code the category does map to vertical position (44 + c * 14) and the item to horizontal (14 + i * 20), which probably explains the X/Y names. Everywhere else the game logic treats them as category and item, and lines like prices[selectY][selectX] or "selectY < 2 ? 1 : 5" force the reader to translate each time.

I'll rename them to say what they hold: item and category. I considered keeping the names and leaning on the comment, but the comment sits at the declaration. The fields are also written from the Unit code, where opening the bag or walking into a counter resets both to 0, and there the names carry no hint of their meaning. I also considered folding the pair into one packed index or a small object. That would change how the wrap logic and the two-dimensional lookups read, for no gain. Two ints with honest names is the smallest change that fixes the reading problem.

Since this is a pure rename, the arithmetic must come through untouched. The category still steps by 4 for UP and 1 for DOWN modulo 5, and the item still resets to 0 whenever the category changes. LEFT and RIGHT still wrap using the row length read at the top of select. The purchase limits in choose still read the same way: weapons and armour at most 1, everything else at most 5, arrows set straight to 5. After a buy, the early return for categories above 1 still keeps potions and scrolls from being used on purchase. The confirm-question index (0 for the shop, 3 for a potion in the bag, 2 otherwise) must also come through unchanged.

The same problem shows up elsewhere, so I'll fix those names in the same pass. GameMap.blockingUnit returns a tile index, not a unit, so blockingTile fits. GameMap.collect turns a locked tile into floor, which is an unlock. BattleState.canPickUp only tests whether the hero stands next to a tile, so isBeside is accurate. In EffectSpawner, target holds the status a block hurts with and sourceType holds the index of the pushing unit. The chest fields spawned, spawnEffect and spawnArg really mean opened, content type and content argument. The level-loading comment in BattleState and the chest comment in Unit should use the new wording too, so the field order in the data stays readable.

Every reference has to move together or the build breaks. That means Unit's movement and chest code, the bag and counter entry points in Unit, EffectSpawner's push and draw code, BattleState's loader, and the two tests, MapTest and ObjectTest, which call blockingUnit and check chest.spawned. I also need to search the rest of the project for any other readers of the old Hud fields or effect fields.

The existing tests should pass unchanged apart from the renamed identifiers: the blocking-tile assertions and the chest test that opens a chest and finds a potion. A shop test would be worth pinning down if one is missing. It should open a counter, move down through the categories and check they wrap and that the item index resets. It should also buy an item and check that gold drops by the price and the slot count rises, with weapons capped at one.